The home screen's active-trip module should show the saved trip that is under way or departs next, refresh whenever the home screen comes back, and open that trip's details when tapped. When a connection is reloaded on the details screen, it should take its old place in the search result and stay in the trip history.

Right now `replaceConnection` in `ConnectionDetailsViewModel` swaps the connection with the same non-null `reconstructionKey` into `searchResult`, and then posts the same connection to `resultEvent` itself. The screen only listens to `result` through `ScreenEventObserver(this, 15)`, which shows it. So the replacement only happens when something calls `replaceConnection` directly. A connection that arrives on `result` after a reload is shown, but nothing replaces it in the search result or the history.

I want the reload result itself to drive the replacement. I'll add a second `observeEvent` on `result`, keyed "replace", that goes through `ObserverDispatch` kind 15. The key is probably there so both observers get the same event. That dispatch presumably calls `replaceConnection` and updates the history entry, which still needs a look. Because of that, `replaceConnection` must stop posting to `resultEvent`. Otherwise the screen would loop, with each result triggering another replace and another result. The ViewModel doc should then say the screen shows the connection from `result`.

Connections without a reconstruction key are left untouched. The test should check several things:
- the module's selection picks the trip that has not arrived yet and departs earliest, and gives null when every trip has arrived;
- the module becomes visible;
- tapping it opens the details;
- a reload puts the new connection in both the result and the history.